Screens pass their data-binding variables to the base classes with raw integer ids: 3 for the click proxy and 5 for the view model. These numbers only hold by chance. Adding or renaming a layout variable can silently shift them and break click handling or view-model binding with no compile error. The bindings should follow the real variable names.

Today each getDataBindingParams override, in ClassFragment and across the activities, fills a SparseArray with put(3, ClickProxy()) and put(5, viewModel). The base classes probably hand each entry to the binding by id. Those ids are generated by data binding from every variable name in the module, in alphabetical order, so 3 and 5 are not stable. A new variable elsewhere, such as one sorting before "click", shifts both ids. The binding then fails at runtime with no compile error, or the view model lands in the wrong slot. Some overrides even carry a comment spelling out the mapping, which shows how fragile it is.

I'll use the generated constants BR.click and BR.vm. That means importing com.lc.zfyitest.BR next to R in every file that uses the ids. Hoisting my own named constants would still hard-code values that can drift, so it doesn't fix the cause. The comments explaining 3 and 5 become redundant and can go. Every layout must declare variables named exactly click and vm, which still needs checking. A test should inflate one screen and confirm that a click reaches the ClickProxy.